While a page's list is in edit mode and choosing rows, tapping a row should select or deselect it. Today that works only when the list's item-click listener was installed by the page's list helper. Lists wired any other way pass the tap to the page as a normal click instead of choosing the row. Every list in edit mode should choose rows on tap.

Right now the item view's click handler in KGRecyclerView only forwards to mOnItemClickListener. The edit-mode check lives one level up, in RecyclerViewDelegate's onItemClick, which asks the fragment for its RecyclerEditModeDelegate. If choosesRows() is true, it calls toggleSelected. So selection depends on that particular listener being the one installed. A page that sets its own listener, or has no listener at all, never toggles rows. The list itself should own this decision. I'll give KGRecyclerView a reference to the edit delegate and check choosesRows() in the click handler before falling back to mOnItemClickListener. Then RecyclerViewDelegate can drop its copy of the check.

RecyclerEditModeDelegate registers itself on the list when it enters edit mode, so pages don't wire anything. The reference isn't cleared on exit. That's fine, because choosesRows() probably turns false once editing ends, though that's worth confirming. The toggle passes getItemId(itemPosition), the same id the old path received.

A test should pin three things:
- a tap while choosing rows toggles selection and doesn't call the page listener,
- a tap outside edit mode reaches the listener,
- a list without any listener still toggles rows in edit mode.